The search repository class is declared internal, so code outside its module cannot use it. We need to use it from another module, for example to construct or test it there. Separately, the search code reads each result's mail URI through a getter call that no longer matches how the response type exposes it. Both need fixing so the class is usable across modules and compiles.

SearchRepo is marked internal. That keeps it out of reach of any other module that wants to wire it up or exercise it, so the fix is to drop the modifier and let it default to public. Widening visibility to public also exposes whatever its constructor parameters reference, including Preferences, MailProviderClient and SearchRequestExecutor. If any of those, or types in its public method signatures, are still internal, Kotlin will report exposure errors. That needs a check, and those types may need widening too.

In three places, the repo builds URI lists from search responses by calling getMailURI(): twice while flattening searchMails entries before remembering queries or notifying the listener, and once in the smart search path. The response type probably now exposes this as a Kotlin property, so I switch all three to mailURI. Using property access is the idiomatic form and works whether the value comes from a Kotlin val or a Java getter. I am not changing behaviour here: ordering, the null fallback to persistentListOf, and the listener timing all stay as they are. A test from outside the module should construct SearchRepo and check that search results produce the expected URIs, in order.